The try-play award callback reaches the activity and its status through an awkwardly named `helper` field, and it shows its reward message with `showHighlightTip`. The companion classes are moving to clearer field names (`event`, `resultListener`, `bundle`). This callback should follow that naming, and it should show the reward with the blocking toast.

In `onSuccess` I cast the result to Boolean. If it is true and `awardEvent.helper.activityStatus` is non-null, I set `deTrailStatus` to 1 so the award is not requested twice. I then record the "try_play_award_complete" stat. If the activity is not finishing and the result was true, I show the "2元" voucher message for 8000L. The enclosing award event's field is being renamed from `helper` to `event`, in step with `TipsResultListener` dropping `val$resultListener` for `resultListener` and `.data` for `.bundle`. So every access here has to follow that rename, or this class will not compile. The display call also changes to `showBlockingToast` with the same text, highlight, duration and flag.

I keep the logic unchanged. The null check on `activityStatus`, the ordering of the stat call, and the isFinishing guard all stay as they are. The enclosing class's declaration and any other users of the old `helper` field still need updating. A test should check three things: a true result sets `deTrailStatus` to 1 and shows the toast; a false result shows nothing; a finishing activity skips the toast but still records the stat.